The chat event reducer calls RoomHistory by names it does not have: prune, load, append, saveIcon, and a static helper that turns a list of names into an icon map. So the room-history calls do not compile. RoomHistory should answer to those names and keep its existing behaviour.

RoomHistory already does this work under other names: pruneOlderThan(days), loadMessages(room), appendMessage(room, message) and saveBinary(name, bytes). It can also build an IconMap from keys run through normalizeKeys. ChatEventReducer uses different names for these operations, so the calls fail to resolve. I could rename the methods, but other callers probably still use the current names. Instead I will add thin delegating methods: prune returns pruneOlderThan's count, load forwards to loadMessages, append and saveIcon forward as well, and a static toIconMap wraps new IconMap(normalizeKeys(names)). Because they only delegate, behaviour cannot drift, including edge cases such as zero days or empty name lists.

The types are loose. load returns a raw List and toIconMap takes a raw ArrayList, and that matches how the reducer passes arguments. A test should check that each alias gives the same result as the method it forwards to. In particular, prune's return value should equal pruneOlderThan's, and toIconMap should normalize keys the same way.